The download manager's lookups for downloaded tracks are called by several different names across the app, such as getLocalMusicByIds, getLocalMusics, findLocalMusic and getDownloadedMusic. Callers should use one consistent set of lookup names so the API is easier to follow and maintain.

In the search results adapter, a song that is not already a LocalMusicInfo gets checked for a downloaded copy by calling getLocalMusicByIds with a single-element id list. If that returns anything, the row is marked local and the first match's file path is used. The download manager's lookups are being renamed together. The id-list lookup becomes getTracksByIds, which SetRingtoneTask also uses in place of getLocalMusics, and single-id lookups become findTrackById. So this call site has to follow, or it will stop compiling.

I keep the call shape exactly as it is: same list argument, same size check, same path choice. This is a rename, not a change in behaviour. I could wrap the single id and use findTrackById, but that would change how the result is handled. Other callers of the old names still need a look to be sure none remain. A test should pin down that a streamed result with a downloaded copy still resolves to the local file path.